Asking the template loader to discard the cached JdbcTemplate for a database config has no effect: the entry stays, and later calls keep the stale template. Discarding should evict that config's entry. The config fingerprint should also not depend on the machine's default charset.

Right now `destroy` takes a `Class<? extends DbConfig>` and calls `jdbcTemplateMap.remove(clazz)`. The map is filled under the key from `genKey4JdbcTemplate(dbConfig)`, so removing by a Class object probably never matches a stored key. Nothing is evicted. Keying by the class could not work anyway, because several configs of one type would share it. So I change `destroy` to take the `DbConfig` itself and remove by the same generated key the loader uses when it stores the template. Every caller of `destroy` needs a look and has to pass the config instance rather than its class.

Separately, the md5 that detects config changes hashes `dbConfig.toString().getBytes()`, which uses the platform default charset. If the config text has non-ASCII characters, the fingerprint could differ between JVMs. I hash the string with UTF-8 named explicitly.

A test should load a template, destroy it by its config, and check that the next lookup builds a fresh template. It should also check that a config's md5 is deterministic for non-ASCII values.